The location search popup's result list gets stuck at an old height. Once results have been shown, a later shorter result set leaves empty space, and a longer one does not grow back up to the cap. The list should wrap its rows for each new set of results and be limited to the maximum height only when the rows would go past it.

Right now `onLayoutChange` runs `params.height = Math.min(bottom, maxHeight)` and calls `setLayoutParams` on every layout pass. That causes two problems. First, `bottom` is a coordinate, not a height, so the value is only right when `top` is zero. Second, after the first pass `params.height` is a fixed pixel value, not wrap-content, so new rows can never change the list's size. Every pass also requests another layout. One option is to clamp against `bottom - top` and keep writing on every pass, but that still locks in the first height. So I will cap only when the measured height `bottom - top` is greater than `maxHeight` and `params.height` is not already `maxHeight`. That stops the loop once the list is capped.

Without the unconditional write, nothing would undo the cap, so `setLocationList` will reset `params.height` to `WRAP_CONTENT` before `notifyDataSetChanged`. Null params are skipped. `setLocationList` also dereferences `listView` directly, which `onLayoutChange` guards against, so I need to confirm `listView` is always set before data arrives. The destination popups share this logic and need the same treatment. A test should show that a long list ends at `maxHeight`, that a following short list wraps its rows below the cap, and that layout params stop being reassigned once the cap is applied.